The player's atlas tag strip has two bugs. When the tags run out of room exactly at the last one, that tag is silently dropped and no "更多" tag appears, so users cannot tell that anything is hidden. Tapping a tag also opens the atlas detail screen on the wrong item whenever the shown tags are not the first entries of the full list. The "更多" tag should appear whenever any tag is hidden, and a tap should open the matching tag, with "更多" opening the first tag not shown.

The fitting loop stops at index i when the next tag no longer fits. The "更多" tag is added only when i < tags.size() - 1, so a stop at the last index drops that tag and adds nothing. Any stop before the end means a tag is hidden, so the test should be i < tags.size(). Whether "更多" itself fits the remaining width is handled by the code that follows, which I leave alone.

In the click handler, position indexes the fitted list tags, but the bundle carries selectedTags, the full list given to setData. Passing position is only right when the fitted list is a prefix of the full list. I look the tag up with selectedTags.indexOf(tags.get(position)). The "更多" tag is built in the fitting code and is not in selectedTags, so indexOf returns a negative value. In that case I use the index after the previous shown tag, or 0 if it is at position 0. indexOf probably relies on reference equality, which works because fitTags holds the same objects. Tests should cover a stop at the last index showing "更多", a tap on a normal tag sending its full-list index, and a tap on "更多" sending the next index.